ZmTabletMoreActionSheet is hard to read and maintain. Its parameters carry meaningless names such as i, obj, j, strArr and iArr. Fields are copied into local variables with long type-derived names before null checks. Android constants appear as raw numbers (0, 8, Integer.MIN_VALUE) where View.VISIBLE, View.GONE and View.MeasureSpec.AT_MOST are meant. There are also redundant casts and an import that no longer does anything. I want the file cleaned up so its intent is obvious to the next reader, with no change at all in behaviour, because this sheet drives the tablet meeting "more" menu and the reaction panel.

Today the class works, but it reads poorly. The overrides that build menu entries (buildChatAction, buildNotesAction, buildClinicalNotesAction, buildDocsAction, buildDashboardAction, buildPlaceholderAction, buildCaptionAndTranscriptActions) all take a trailing int called i. That int is only ever passed through as the last argument of a MoreActionItem constructor. I treat it as the item colour, so I'll name it color. In the same spirit, onActionClick's Object obj becomes item, the QA listener callbacks' long j becomes nodeID, and onRequestPermissionsResult gets requestCode, permissions and grantResults. The caption method's IDefaultConfContext and IDefaultConfStatus parameters become confContext and confStatus.

The bigger source of noise is the pattern of copying this.reactionSendingPanel into a local before checking it for null. The local is sometimes typed as ZmEmojiReactionSendingPanel and sometimes as ZmBaseEmojiReactionSendingPanel. After the check, the code uses the local in one call and the field in the next. In onViewCreated, onDestroyView, updateIfExists, refreshReactionStatus, refreshReactionPanel and getExtraHeight I'll check and use the field directly. All of these run on the main thread in fragment lifecycle or UI callbacks, and nothing between the check and the use reassigns the field. Reading the field twice is therefore equivalent to reading a local once. Once the base-type locals go, the ZmBaseEmojiReactionSendingPanel import is unused and can be dropped.

The raw constants get their real names. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In getExtraHeight, Integer.MIN_VALUE as the measure-spec mode becomes View.MeasureSpec.AT_MOST, which is the same bit pattern. With that change, the comment explaining the magic number can shrink. The cast on findViewById is redundant with the generic signature, so it goes. This matches how BaseContextMenuDialog, the meeting list adapter and a couple of sink and fragment classes are being cleaned in the same pass. There I'm replacing the literal VERTICAL, MATCH_PARENT/WRAP_CONTENT and Gravity.END values and removing needless casts the same way.

I'm deliberately not touching logic. onActionClick keeps its early returns of true when mMenuAdapter is null, the item is not a MoreActionItem, or the activity is not a ZMActivity. It still falls through to super for everything else. The caption/transcript branching stays identical, including the non-host override that can only yield action 59. getExtraHeight still returns 0 when the panel is missing or GONE. Otherwise it still returns the measured height plus the top and bottom margins. The MarginLayoutParams cast remains unchecked, exactly as now. onDestroyView still clears the panel listener and unregisters the QA listener before calling super.

Edge cases to keep in mind are limited to the null paths. These are a layout without R.id.reaction_emoji_sample_view, calls to getExtraHeight before onViewCreated, and updateIfExists after onDestroyView while the field still holds the old panel. The behaviour in each stays as it is because the null checks are preserved one-for-one. One thing to confirm when building is that the generic findViewById infers ZmEmojiReactionSendingPanel from the field type.

As for tests, since this is a pure cleanup, the useful checks pin existing behaviour. getExtraHeight should return 0 with no panel and with a GONE panel, and measured height plus margins with a visible one. onViewCreated should set VISIBLE and attach the listener only when isReactionAllowed is true, and GONE otherwise. The build methods should produce items carrying the passed colour and the expected action ids (40, 137, 178, 140, 93, 46, 47, 59, 1126).